The view-binding classes cast every findViewById result to the field type, for example (AppCompatImageView) and (TextView) in BackCallLayoutBinding. These casts are redundant, and lint/IDE warnings flag them as noise. Remove them across the bindings without changing lookup behaviour or the missing-view error reporting.

Right now bind in BackCallLayoutBinding looks up cancel_btn and text with findViewById, casts each result explicitly, and breaks out of the missingId block when a result is null. The root ConstraintLayout is cast separately, since rootView is a plain View. The casts on findViewById are probably redundant because the method is generic on its return type and infers the target from the assignment. If so, writing the type twice adds nothing.

I drop only the findViewById casts. I keep the (ConstraintLayout) rootView cast, because that is an ordinary View reference and it still needs the cast. The id assignments, their order and the null checks stay as they are, so the reported id is still the first missing view. I make the same edit in the other bindings: CollectActivityBinding, CallShowSetActivityBinding and the rest. A test should check that binding a complete layout still returns the same typed views, and that leaving out cancel_btn still makes bind fail on that id.